Each test launches the main screen and leaves it up when it finishes. An image that finishes loading late can then lay out that old screen again while a later test is running, which makes the tests interfere with each other. After every test, its screen should be taken down the way the system would do it.

StartMain builds SplashActivity, waits until it has started its next activity, and then builds MainActivity from that intent with setup(). It waits for Hall 4's GridviewFragment and for Data.ObjectList2 to hold entries, then hands the activity back to the test. Nothing closes that activity afterwards. Its decor view probably stays attached to the window manager, so an image load that completes after the test ends can trigger another layout on it, and that work leaks into whichever test runs next.

I plan to have StartMain keep the MainActivity it builds in a static field as well as returning it. A JUnit @After method will then call removeViewImmediate on the activity's window manager with its decor view, which detaches the screen as the system would. I prefer this to driving the activity controller through pause and destroy, because removing the view goes straight at the layout pass. The @After method assumes every test called StartMain; a test that did not would probably either hit a null field or close an earlier screen a second time, so that case still needs a look. A good test runs several app tests back to back and confirms that none of them sees layout work from a previous screen.